When the load parameters of AppOpenAdProvider have no price entry, or the value can't be parsed, the provider keeps whatever price an earlier load set. A stale price can carry into the next ad. Each load should report "no price" in that case instead.

Right now load turns the map value for the price key into text with String.valueOf. A missing key gives the text "null". That text is non-empty, so Double.parseDouble runs and throws, and price never gets assigned. So price keeps whatever value the last load left. priceText also ends up holding "null", which is misleading. Trying to special-case the literal "null" string would be fragile. I'd rather check the raw map value for null first, and set priceText to an empty string in that case. Then the existing length check skips parsing.

To stop stale carry-over, I reset price to -1.0 at the start of the try, before any parsing. If the key is missing, or parsing fails, price stays -1.0 as the "no price supplied" value. A valid value is still divided by 100. The exception from an unparseable value probably still skips whatever follows in the try block, as it does today. Tests should cover three cases. "250" gives 2.5. A load with a price followed by one without gives -1.0 and an empty priceText. A non-numeric value gives -1.0.